Tapping a tool call's location should open the file at the reported line, but the tap handler does not line up with the unsigned line type that the location's getter returns. It reads a field that the real Kotlin unsigned integer does not offer to Java. Both tap variants need to pass the line as an int, or null when there is no line, using the real type.

In ToolCallLocationInvoker, both branches of the variant switch do the same work. Each wraps the location's path in a list, fetches the line through getLine_0hXNFcg(), and passes the handler Integer.valueOf(line.value), or null when there is no line. That depends on an unqualified UInt with a public value field. The getter's value is probably kotlin.UInt, whose underlying int is not exposed to Java under that name. So the declared type and the field access are both wrong.

I will declare the local variable as kotlin.UInt in both branches. I will get the int through the type's public surface: its toString gives the unsigned decimal, and Integer.parseUnsignedInt turns that back into an int with the same bits. This avoids relying on any internal accessor, and the nearby comment about raw-int passing still describes the result. The null check stays, so a location without a line still passes null. A test should cover both variants. It should pin down that a small line such as 42 reaches onToolLocationTap as 42 along with the single-path list, and that a missing line arrives as null.